The shared base classes (activities, application, HTTP helpers, models, utilities) are moving from the com.dordero.base package to com.dordero.shunguang.base. This screen still imports the old locations, so it fails to compile. Its imports need to point at the new package so the module builds again.

This activity pulls in TitleActivity, HaierApplication, HttpUrl, ApiResult, UserModel and EnCodeUtils from com.dordero.base. HaierApplication is being defined under com.dordero.shunguang.base.application. The other screens are being repointed the same way: for TitleActivity, ApiUtils, HttpUrl, ApiResult, UserModel and ToastUtils. So I'm only updating these six imports. I'm not touching any logic here. The fully qualified name is the only thing that differs, so the references in the class body can stay as they are.

ShopInfo and ValidateUtils stay imported from com.dordero.base.util. ShopInfo probably still lives there, since its own imports are being updated in place rather than moved. ValidateUtils is also left under the old path in another activity, so I keep both as is. I still need to check that EnCodeUtils actually exists under the new util package. The real test is that the project compiles, and that this screen still reads and saves user info through HaierApplication the same way.